Every Robolectric test class (recharge, init, update, pop window, account) carries its own copy of the stub-server setup and teardown, and the copies have drifted. Some tests don't restart the stub server after destroying the center. Every test should start and end from the same clean state.

RechargeTest, InitTest and UpdateTest each have an @Before that calls StubServer.up(). Each also has an @After that calls OperateCenter.getInstance().destroy() and then StubServer.up() again. PopWindowTest and AccountTest only destroy the center in tearDown and never bring the server back up. So state left after those classes depends on which tests ran before. AccountTest's @Before also does more than start the server: it builds a game through StubServer.initGame. I'll pull the common lifecycle into one abstract base class that each test extends. Its @Before brings the server up and its @After destroys the center and then brings the server up again.

The base methods get distinct names, startServer and release. JUnit 4 runs superclass @Before methods first, but only if a subclass method with the same name doesn't override them. That lets AccountTest keep its own setUp for initGame and still have the server started before it runs. The imports of After and Before that are no longer used come out. A quick run of all five classes together, in different orders, should show that they no longer depend on each other.